The personal center fragment is still tied to HomePageNewActivity, but the app's home screen is now HomePageActivity, which already hosts this fragment. When the fragment attaches, its cast fails with a ClassCastException, so the personal center tab breaks. It should work when hosted by HomePageActivity, consistent with the other home fragments.

Right now PersonalCenterNewFragment keeps a HomePageNewActivity field and casts its Context to that type in onAttach. The comment there already warns that any other host throws ClassCastException, and many handlers later use this field as their Context. HomePageActivity now imports the fragment as its host, so the cast has to match that activity. Otherwise the tab crashes the moment it attaches.

I'm keeping the fix narrow. I'll switch the import, the field type, the cast and the comment to HomePageActivity. I won't rework the fragment to depend on a plain Context or an interface, because its handlers probably rely on members specific to the home activity, and the other fragments follow the same pattern. The same rename runs across SetActivity, the share helpers that index platforms, and the other fragments' onAttach, so everything points at one activity. I still need to check that no launch path opens this fragment from another activity, and that HomePageActivity exposes whatever the handlers call on activity. A test should attach the fragment to HomePageActivity and confirm that onAttach completes without a ClassCastException.